The shared error-logging helper in CoroutineUtils is called FirebaseLog. The name is capitalised like a type, which breaks Java method naming, and it says nothing about logging failures. Every Firebase listener that reports database errors or missing data should use a clearly named, conventionally cased method, so the code reads consistently.

Right now UserMxPlayersListener logs in two places through CoroutineUtils.FirebaseLog, each call passing a message and a location tag. In onCancelled it builds a message from the DatabaseError's message, details and code. In onDataChange it logs "getUserMxPlayers plrs is null" when the players value comes back null. Both paths then call callback.onResult(null). The helper's name starts with a capital letter and ties itself to Firebase, when what it really does is log an error. I'm renaming it to logError with the same two arguments. I'm not adding a wrapper or keeping an alias, because two names for one helper would leave callers mixed.

Only the call sites change. The message text, the tags such as "FirebaseUser.getUserMxPlayers.onCancelled", and the callback behaviour all stay the same. The same call appears in the other user, match, video and token listeners, so they all have to switch together. Any caller left on the old name would stop compiling. That makes compilation the main check. A useful test confirms that onCancelled and the null branch still deliver null to the callback.